Several things on the main screen misbehave. Coming back to it throws the page back to an old scroll spot instead of leaving it where the reader left it. Downloaded novels that the server lists under "updates" keep getting the "UPDATE" badge even after the reader has fetched the new edition. When a premium start time is stored as later than the current time, premium never runs out. A failed writer-app load with no connection leaves the request stuck, so it cannot simply be retried. All of these should behave sensibly.

Today `onResume` posts a `scrollTo(scrollX, scrollY)` on `mainScroll` every time the activity resumes. That restore exists for the re-layout that night/day mode does, but because it sits in `onResume` it also fires on an ordinary return from another screen. There it snaps the page to whatever `scrollX`/`scrollY` last held, which may be older than where the reader actually is. I want that restore only after a re-layout. `setupScrollListeners` runs in `onCreate` and is probably what the mode listeners call again after rebuilding the views, so I move the post there and trim the `onResume` comment to match. A test should scroll `mainScroll` to 120, leave and come back, and still read 120.

`dbHelper` is currently built inside the layout method, next to the `findViewById` calls for `retryCard`, `bookList` and `mainScroll`. If the mode switch re-runs that method, every switch probably makes a fresh `NovelDatabaseHelper`. That helper has nothing to do with the layout, so it belongs in `onCreate`, before `applyThemeAndLayout`. It needs to be assigned before anything in the layout path uses it, which is why it goes first.

In `onStart`, "prem" is dropped only when `now - since >= PREMIUM_MILLIS`. If "prem_active_time" holds a value later than the current time, the difference is negative, so premium stays on indefinitely. The comment says premium ends PREMIUM_MILLIS after the stored start. A start time that lies ahead is not a valid state, so I end premium then too, and ads come back on. I read the clock once into `now` so both comparisons use the same instant. The test should cover both the expired case and a start time 60000 ms ahead, and check that "prem" is gone and "adsareon" is set.

In the network-failure branch that shows "No Internet Connection", `writerAppPending` is never cleared. It probably guards against starting a second writer-app load while one is in flight, so after a failure the button stays dead. Resetting it to 0 inside that `runOnUiThread` block, before the toast, lets the reader try again.

`checkUpdate` marks every listed id whose "savenovel" pref exists, writing "downloadsize" into the "update" pref. It has no idea whether the local file is already the new edition. So after a re-download clears the badge, the next check puts it right back. The server entry carries a "length", so I compare it with the length of the local file. The reader now exposes `mainreadingdownload.novelFile(context, id)`, which builds the file name the same way the download does, and I use that instead of rebuilding the name here. I also read the JSON object once instead of calling `getJSONObject(i)` twice. One edge case: a missing file has length 0, which will usually differ from the listed length. The "savenovel" check in front should normally keep that case out.

For the update badge, the test should cover three things. A fresh download should not be marked. Appending bytes to the file should make it differ, after which it gets marked while other novels stay unmarked. Downloading again should clear the mark, and a later `checkUpdate` should leave it cleared.